The taxi code is hard to follow because many names say something other than what the code does. The taxi's "stall" is really the jump triggered by key 7, and `loseTime` drains fuel. `directionCount` is the shared speed cap. `turn2` is the steering handler. `Map.isOccupied` tests for a crossing, and `canMoveTo` places a vehicle. `startNewRound` ends a round, and `pauseThread` resumes the engine. I want these renamed throughout the game and its tests so each name matches its behaviour. Gameplay, timings and the save format must stay exactly as they are.

Today, pressing 7 calls `startStall`. When the taxi is moving and `cooldown` is zero, this sets `waiting`, loads `waitTicks` with `speed * 6`, and switches `type` to `homePos`. While `waiting`, `step` advances the taxi with only a road check. On the last tick it restores `type` to `homeSide` and does a full collision check. A hit there freezes the taxi for 16 ticks and costs 16 through `loseTime`. The tests already describe this as "a jump" and "the landing" and check `type == 1` then `type == 0`. So the field names are the only thing calling it a wait or stall. `homePos` and `homeSide` are not positions at all. The constructor comment already says they are sprite types. The constructor's first parameter is named `direction` but is forwarded as a type and stored as the driving sprite.

The other names have the same problem. The comment on `loseTime` opens with "Despite the name this drains fuel". The static `directionCount` is compared against `speed` in the same-direction branch of `turn2`, and a delivery bumps it from 4 to 5. It is a top speed, not a count of directions. `Map.isOccupied` checks tile ids of 71 and above, which its own comment calls crossings. `TaxiMIDlet.startNewRound` deletes the save and shows the end of the round. `game.soundOn` is set by which marker slot the fare came from, so it is really about the passenger.

Adding more comments would just pile onto the explanations that already apologise for the names. Renaming costs little and makes those comments unnecessary, so I rename. The new names are `jumping`, `jumpTicks`, `jumpLength`, `jumpType`, `driveType`, `startJump`, `loseFuel`, `topSpeed`, `steer`, `isCrossing`, `placeAt`, `endRound`, `showRoundEnd`, `malePassenger` and `resumeThread`. I also reword the comments that mention the old names. I give `endRound` real parameter names, `cause` and `money`, instead of `arg0` and `arg1`. The `loseFuel` comment can then just say it drains fuel.

The main risk is the save format. In `save` and `load` I keep the write and read order exactly the same, including the byte widths, and only swap the field names. Saves made before the rename should therefore still load. The same holds for `GameEngine.save` writing the passenger flag. The constructor must also behave identically. `GameEngine` builds `new Taxi(0, 1, world)`. Before, that meant `direction` 0, `homePos` 1 and `homeSide` equal to `direction`. After, it means `driveType` 0 and `jumpType` 1, with the same value passed to `super`. I have to keep that argument order, not swap it for readability.

The renames cross files. `GameEngine` declares the resume method, calls the steering, jump and placement methods, reads the jump flag, and sets the static speed cap. `Map` and `CabDriver` use the crossing test. `Vehicle` declares the static field and the placement method. `TaxiMIDlet` calls the round-ending and resume methods. The tests reference several of these names directly. There may be other callers, for example where the passenger flag is read for display, so I still need to search the project for each old name before I finish.

No behaviour should change, so the existing tests are the check. The drive test should still see the jump flag set with `type == 1` and cleared with `type == 0` after landing. It should still see speed capped at 4 and braking before reversing. The boss test should still see the top speed go from 4 to 5 after the first delivery. A save-then-load round trip of the taxi would be worth pinning. It would show that the renamed fields come back in the same slots.